The novel reader's "no next chapter", "load failed, retrying" and "still loading" tips go through a toast utility from a separate browser package, com.my.browserplus.utils. That ties the reader to code outside our own com.tormetra.publiccode namespace. These tips should be shown by a toast helper that lives in our own utility package. The message text, the long duration and the two-second throttling must stay exactly as they are today.

Right now showTip in NovelReaderFragment calls ToastUtil.showMessage(context, Toast.LENGTH_LONG, text). ToastUtil comes from com.my.browserplus.utils, which is outside com.tormetra.publiccode. The call happens in three branches: autoReadEndedFlag, loadFailed, and the fallback where bottomMenuLayout and settingsPanel are both not visible. Each branch is gated on its own timestamp being more than 2000 ms old. That gating is what I keep intact.

I'm adding a small ToastHelper under com.tormetra.publiccode.util. It has a static showToast(Context, String, int) that builds and shows a Toast, and it does nothing when the context is null. A fragment's context can be null after it is detached, so the null check is a small safety gain. I could keep the old ToastUtil and just wrap it, but that leaves the outside dependency in place, and the point is to remove it. The new argument order puts the message before the duration, matching Toast.makeText, so I need to reorder each call carefully. I only swap the import and the three calls here. Any other users of ToastUtil elsewhere in the project still need a look.

When context is null, the helper now shows nothing. I don't know what the old utility did in that case, so I should check it. The loadFailed branch still clears the flag and calls saveReadProgress after the toast. A test should check that each branch shows its exact string with Toast.LENGTH_LONG. It should also check that a second call within 2000 ms shows nothing, and that a null context does not throw.